The key handling in the language confirmation window compares against bare numbers such as 8, 1, 6, 53, 50 and 56. A reader has to know the MIDP codes to tell which key does what. The same numbers appear in the other menu windows. The checks should say which game action or keypad key they mean, and the window should behave exactly as it does now.

In ConfirmLang.keyPressed, the window closes when KeyTranslator.getKeyAction returns 8 or the raw key code is 53. It moves the cursor to y 100 and sets Stage.Language to 2 on action 1 or code 50. It moves to y 140 and sets Language to 1 on action 6 or code 56. These numbers are the MIDP values for FIRE, UP and DOWN and for the keypad keys 5, 2 and 8. The lcdui Canvas class already defines them as constants, so I import Canvas and compare against Canvas.FIRE, Canvas.UP, Canvas.DOWN, KEY_NUM5, KEY_NUM2 and KEY_NUM8. Adding my own constants would just duplicate the platform's names.

Behaviour has to stay byte-for-byte the same, so I check each constant's value against the number it replaces. I keep the order of the branches, the cursor positions and the Language values. Closing still leaves Stage.Language alone. The same pattern exists in ConfirmSound, TitleWindow, Option, LevelSelect and Gameplay, so I give them the same treatment. The negative soft-key codes such as -7 and -6 stay as literals, because Canvas has no constants for them. A quick manual or unit check should confirm that keys 5, 2 and 8 and the fire, up and down actions still close the window or choose the language 2 and 1 rows.